The Egret game callback classes use meaningless parameter names such as `s`, `i` and `s2`, which makes them hard to read and review. Every callback should use descriptive names, starting with `GameApiCallBack`, and its behaviour must stay exactly the same.

In `GameApiCallBack` the constructor takes `(EgretView view, String s)` and stores `s` into the `action` field. `callBack(String s)` ignores its argument and branches only on `action`, for example forwarding `DeviceIds.getUid(view.activity)` when the action is "getUid". The name `s` hides what each string is. I'll rename the constructor parameter to `action`, which means the assignment now reads `this.action = action`. The callBack parameter becomes `data`, matching the name already used by the sibling callbacks such as `GpPayCallBack` and `ShareCallBack`.

These are parameter renames only. Java overriding ignores parameter names, so the `IGameExternalInterfaceCallback` contract and every caller are unaffected. The one trap is shadowing: once the parameter is named `action`, the field write must keep `this.`, or it silently becomes a self-assignment. The same kind of cleanup runs through the related callbacks, `EgretView` and `DeviceUtils`. No new test is needed beyond confirming that the existing getUid path still fires when the engine is present.